Screens sometimes need a blurred copy of an image, such as a frosted backdrop behind a cover or avatar. Today the shared image loader can round corners, crop to a circle or center-crop, but it cannot blur. Callers have to post-process bitmaps by hand or skip the effect. We want a blur option on both loader entry points, the one taking a context and the one taking a fragment. It must be off by default, so existing call sites behave exactly as they do now. When it is on, the blur should come after any cropping, so the final image is the blurred crop.

The two public entry points, the context-based one and `displayWithGlide(fragment, ...)`, both funnel into the private `execGlide`. That helper formats the URL and builds a request. It then conditionally stacks transforms: `CircleCrop` when `circle` is set, `CenterCrop` when `centerCrop` is set. Finally it attaches a `RequestListener` when a callback is given. Nothing in that chain can blur, so the clean place for the new behaviour is one more conditional transform in the same chain. I'll place it after the crops, so the blur runs on the already-cropped bitmap. I'll thread an `isGaussian` flag through all three functions.

I'm adding the flag as the last parameter with a default of `false`. The fragment overload is `@JvmOverloads`, so Java callers of that overload get extra overloads and nothing breaks. Kotlin callers keep compiling because of the default. Positional callers that already pass `callback` are unaffected, since the new parameter follows it. The transform itself is a `BitmapTransformation` that downsamples by 4 and runs three horizontal-plus-vertical box-blur passes of radius 6, which approximates a Gaussian without RenderScript. It needs `equals`/`hashCode` and a disk cache key built from a stable ID. Otherwise Glide could serve a blurred image from cache for an unblurred request, or the other way round.

There are a few edge cases. The output is a quarter-size bitmap, so the ImageView's scaling decides how it looks. A `Math.max(1, …)` guard keeps tiny inputs from becoming 0×0. The sliding window clamps at the edges and divides by the real sample count, so borders don't darken. A test should confirm three things. First, with `isGaussian` false the request has no blur transform, so current callers are unchanged. Second, with it true the blur comes after `CircleCrop`/`CenterCrop`. Third, two `BlurTransformation` instances compare equal and produce the same cache key.